In the audio call screen, a state emission that carries a turn server the screen has already acted on sets up the call again. It opens another peer connection, sends attend again, restarts the countdown and navigates a second time. A repeated emission should be ignored, and only a new turn server should start that sequence. Restarting the countdown should not leave the old timer running, and leaving the screen should stop it.

Right now the state observer runs `state.turnServer?.let { ... }` on every emission that has a non-null turn server. So a redelivered state, for example after the observer is attached again, repeats `initConnection()`, `sendAttend()`, `initTimerProgress()` and the navigation. `initTimerProgress()` also makes things worse. It assigns a fresh `CompositeDisposable` without disposing the old one, so the earlier countdown subscription keeps ticking and can still act when it reaches its end condition. `onDestroyView` disposes `timer` but never `compositeDisposable`, so the countdown can outlive the view whose binding it touches.

I'll keep a field in the fragment holding the turn server I last handled. I'll only run the block when the incoming value differs from it, and record it before the side effects. It's typed `Any?` because I only need equality, which probably relies on the turn server type's `equals`. That needs a check; if it compares by reference, an equal but freshly built value would still slip through. A field on the fragment is simpler than changing the view model to consume the event. One edge case is that a genuinely new turn server still triggers everything. `initTimerProgress` will dispose any previous composite before making a new one, and `onDestroyView` will dispose it and null it out. A test should deliver the same turn server twice and check that attend is sent once. It should also check that a restart leaves exactly one live countdown.